The birthday screen no longer compiles at the spot where the month, day and year pickers get their selected-item font. The pickers should still show both selected and unselected values in the TT Commons Pro regular font, so onboarding looks consistent.

Right now BirthdayFragment loads ttcommonspro_regular with ResourcesCompat.getFont and assigns it through Kotlin property syntax, selectedTypeface = typeface, on monthPicker, dayPicker and yearPicker. The compiler probably no longer maps selectedTypeface to a Kotlin property on the picker class. A likely cause is a setter without a matching getter, or an overloaded setter. The plain typeface property still resolves, so I leave it as it is.

The smallest fix is to call setSelectedTypeface(typeface) directly. I don't want to change the picker class or the font-loading code. getFont returns a nullable Typeface, so I still need to check that setSelectedTypeface accepts null. The same pattern appears in the weight, height and schedule pickers, and similar direct setter calls are needed for the indicator count and position, so I'll update those together. A test or manual check should confirm that the selected value in each of the three birthday pickers uses the regular font.